The detail screen's helper classes have opaque names like DetailActivity$1, DetailActivity$12 and DetailActivity$15$1. Nobody can tell from a call site what a class does: which one handles the comment list, which one cancels a like, which one fetches danmu. The names also look like the ones the Java compiler gives anonymous inner classes, and DetailActivity has many of those, which invites confusing or clashing class files. Each helper should get a plain name that says what it is for, and comments that point to them should use that name. Behaviour must not change.

Right now DetailActivity wires itself to a set of package-level helper classes whose names are only the outer class name followed by dollar signs and numbers. The Handler's case 0 forwards to DetailActivity$1, which posts the comment praise request with DetailActivity$1$1 as its reply handler. detail_showOther gets DetailActivity$4, which calls onDetailStartOne. The pull-to-refresh listener is DetailActivity$10. onStartOne posts to the comment list endpoint with DetailActivity$12. getCancelZan posts action=cancel with DetailActivity$13. quote() starts a thread running DetailActivity$15$1 wrapped around a new DetailActivity$15. The Javadoc on onStartOne and getCancelZan names $12 and $13 directly, so even the comments tell the reader nothing.

The cost is more than readability. DetailActivity also declares anonymous classes inline, such as the OnClickListener on item_fenxiang. javac names those DetailActivity$1, DetailActivity$2 and so on. Hand-written top-level classes with the same names in the same package probably produce clashing .class files, or at least make stack traces unclear. Keeping the dollar names and merely documenting them would leave that risk in place. Folding everything back into anonymous classes would bloat an activity that is already very long. So I give each class a descriptive top-level name that shows its role. The handler and its reply handler become DetailActivityCommentPraiseHandler and DetailActivityCommentPraiseResponseHandler. $4 becomes DetailActivityMoreEpisodesClickListener, $10 becomes DetailActivityCommentRefreshListener, $12 becomes DetailActivityCommentListResponseHandler and $13 becomes DetailActivityZanCancelResponseHandler. $15 and its two runnables become the danmu list handler plus its download and redownload runnables.

The nested helpers need care. $15$1 and $15$2 hold a field typed as $15, and $1$1 holds one typed as $1. Those field and constructor types must change together with the class names, or nothing compiles. quote() keeps its odd shape: it builds a fresh list handler only to hand it to the download runnable. That is a pure rename, so I leave the shape alone. The other numbered helpers ($3, $6, $14, $16, $17) get names too: source page, back button, video detail, danmu content, sound load thread. Their call sites are elsewhere in this class or other files, and I still need to look at each to make sure no reference to an old name survives. The Javadoc mentions move to the new names.

Since behaviour must stay the same, the main check is that the project builds and no class name containing $ is left in the package. After that, a manual or instrumented pass should confirm each path still works: liking and un-liking a comment, paging comments, showing more episodes, cancelling a like, and downloading danmu.